A KYC step has nothing to send, and a submission gives nothing back to act on. The request and reply bodies used when a KYC module is submitted are empty classes. A step therefore cannot send its filled-in fields, and the app cannot read the application's status, its modules, the user's data or the licence from the reply. Without these, the result of a submission cannot send the user on to the right next screen.

Every body class in this file is empty today, on the rule that a class only gets members once a screen reads them. The KYC step screens and the result handling are now being built, so ApplicationInfo, CreditApplicationResult and LicenseResult need real shapes. The step interface builds the submission as a map. It holds the creditApplicationId, one entry per field whose uploadValueReal is non-empty, and a "modules" list naming the module and moduleId, and it round-trips that through JsonUtil into ApplicationInfo. So ApplicationInfo becoming a HashMap<String, Any> fits best: field names vary by module and a fixed class cannot list them. CreditApplicationResult gets nullable creditApplicationId, creditOrderStatus, modules as a list of groups of raw maps, userInfo as a map, and increaseCreditOrderId. The modules stay raw maps rather than typed CreditApplicationModule, probably so the result handling can convert them itself. LicenseResult gets a nullable license. Every member defaults to null so Gson can build the class from a partial reply.

The header comment changes to the rule that a class has the members built code reads. A test should submit a module to the host stub and check where the result routes the user.